The API model classes call submitDataRequst with the fully qualified com.zalvilio.xqfh.system.AppConfig.UrlMethod constants inline. This makes the calls long and noisy, and it is inconsistent with ConfigData, which is imported normally. Tidy these references so the request code reads cleanly, with no change in behaviour.

AlterHeadModel builds its params with urlPath and puts the current user's token into a headers map. It then passes the fully qualified com.zalvilio.xqfh.system.AppConfig.UrlMethod.ALTER_HEAD to submitDataRequst, with request type 1. ConfigData, from the same package, already comes in through a plain import, so nothing seems to require the fully qualified form. It is probably just leftover style. The same pattern appears across many sibling models: banner list, app version update, password change, tutor list and info, organ list, information list and details, collection check, reference info, SMS, policies and service enterprise list.

I'll add an import for com.zalvilio.xqfh.system.AppConfig and refer to AppConfig.UrlMethod directly, in this file and in the other models. I want to check that no other import in these files also brings in a type named AppConfig, since that clash would break a simple-name import. The method, parameters, headers and callbacks stay as they are, so a clean compile plus the existing request tests is all that needs confirming.